The media downloader, the ad config fetch and the bitmap loader each carry their own copy of the same HTTP fetch code, and they disagree on failures. The media downloader never checks the status code, so a non-200 response can end up cached as a media file. All three should share one fetch that rejects anything but 200.

Right now save in MediaFileDownloader opens an HttpURLConnection, sets the connect and read timeouts to timeoutMs, and streams getInputStream into the cache file in 8192-byte chunks. It never looks at the response code. AdLoaderCore.fetch is nearly the same loop with a 4096-byte buffer. BitmapRequestFactory already has a private download that throws an IOException for anything other than HTTP_OK. I want that one to be the only fetch. So I make it package-visible and give it a timeoutMs parameter, since the media caller passes its own timeout and the ad loader uses TIMEOUT_MS. Then save calls it and writes the returned bytes, and AdLoaderCore builds its JSONObject from the bytes decoded as UTF-8.

The cost is that the whole media body is held in memory before it is written, where the old code streamed it. That probably needs a look if media files can be large. A good side effect is that a failed fetch now throws before the FileOutputStream is opened, so no empty or partial file is left behind. The cache file name still comes from the url's hashCode. A test should check that a non-200 response makes save throw and leaves no cache file, and that a 200 response writes exactly the response body.